ShowWebViewActivity still depends on the old short-named packages for its base screen, login model, logger and session, and on the confirm dialog's nested callback type. The rest of the app is moving to the descriptively named packages. The activity should build against those, so the "my alarms" web page opens with its placeholders filled and can be covered by Robolectric tests.

Today the activity extends BaseScreenActivity and imports LoginResponse, AppLogger and Session from the short ge, gf, rd and sh packages. When location is off and the URL has {latitud} and {longitud} placeholders, it builds its callback as ConfirmDialog.OnDialogResult. Those names are being replaced across the project by model, logging, base and session packages, and the dialog callback now has its own type, DialogResultListener, in zg. I point the imports at the new packages and switch the superclass to BaseActivity. The lambda stays as it is and still forwards to onLocationSettingsResult.

I'm not adding adapters that keep the old names alive. The other screens are being moved the same way, for example the web view fragment now calls getArguments, getContext and requireActivity. I still need to check that BaseActivity offers everything this activity overrides or calls. A Robolectric test should open the page with granted location and assert that the title and fully substituted URL are correct. It should also cover the refused-permission path.